Every place that talks to a controller through getEvents() has to cast the result to the specific interface it needs, such as IPhoneCtrlEvents or ISettingsCtrlActions. The casts make call sites noisy. If one names the wrong interface, nothing catches it until a ClassCastException at runtime. The remote debug call command, the call heads, Bluetooth and accounts code are all affected.

I want each controller's events accessor to give back its own properly typed interface. Callers should need no casts, and a mismatch should fail at compile time. Runtime behaviour must stay exactly as it is.

Today the call command fetches the phone controller with `(IPhoneCtrlEvents) mController.getPhoneCtrl().getEvents()` in several places: placing a call, `handleCallAnswering`, `handleCallTermination`, `handleCallRecording` and `getCallStatsString`. The recording path also casts the settings controller's events to `ISettingsCtrlActions` before reading `ESetting.FeatureCallRecording`. The same pattern repeats in CallHeadController, BluetoothController, RemoteDebugUtils and AccountsCtrl. It seems `getEvents()` is declared with a type too general to be useful, so the compiler has no idea which interface each controller hands out. Every caller restates that knowledge by hand.

The fix belongs at the source. The accessors on the controller interface, `getPhoneCtrl()`, `getSettingsCtrl()` and the rest, need to expose a type whose `getEvents()` already returns the matching interface. RCtrlBase is already parameterised on an observer type and a second interface, so carrying the events type through the accessor signatures is probably the natural route. That work lives in other files and still needs a careful look, to confirm each controller's declared events type matches what callers cast to today.

I considered the other route the code hints at: a small typed helper per controller, like the `settings(IController)` helper in RemoteDebugUtils. It would only move the cast into one spot per controller and multiply helpers. Once the accessor is typed, that helper can simply return `getEvents()` directly, and the casts at every call site just disappear.

Behaviour does not change. Where a cast was correct, it was a runtime no-op, and the calls that follow stay the same: `getCallListCopy()`, `getCallCount()`, `isTurnOnRecordingPossible()`, `isNativeCallInProgress()` and `getBool(...)`. The case to watch is any site whose cast named a different interface than the controller's declared events type. After the change, such a site becomes a compile error instead of silently compiling. That is the point, but each error has to be resolved by checking what the controller really provides.

Some call sites are not shown here. They need the same treatment, or they will still compile with redundant casts, so a search for casts around `getEvents()` is worthwhile. The main check is that the project builds with no casts left. Beyond that, the existing call command paths should give the same responses as before: answering, termination, recording when the feature setting is off, and call stats with and without active calls.